The audio activity no longer compiles against the ExoPlayer and OkHttp versions the project is moving to. Its player and HTTP calls use unclear single-letter method names that these libraries do not expose publicly. The activity must build again with its behaviour unchanged: it should still detect the end of playback to queue the next asset, and still fetch and parse the song metadata.

Right now the next-asset runnable checks that the player is in STATE_READY and that `k()` is true. It then computes `tickRemain` as `(U() - C())/1000`. The nearby comment reads that difference as milliseconds, so 20500 and 5000 give 15, which is under the 16-second threshold. From how they are used, these calls mean play-when-ready, duration and current position, so I am switching them to `getPlayWhenReady()`, `getDuration()` and `getCurrentPosition()`. That keeps the arithmetic and the threshold exactly as they are. The metadata fetch has the same problem. `i`/`b` on the request builder should be `url`/`build`. `a(request).l(...)` is `newCall(request).enqueue(...)`, which keeps the call asynchronous. `response.i()` and `a().h()` become `isSuccessful()` and `body().string()`. I am mapping each call one-to-one rather than restructuring anything, because the rest of the migration is done in other files.

One thing still needs a look: what `getDuration()` returns while the player is READY but the duration is not yet known. A test should confirm that 20500 and 5000 yield 15 and enter the near-end branch. It should also confirm that a successful response body is read once, parsed into `AudioMeta`, and applied to the views on the main thread.